The shared helper's method names are inconsistent and misleading. Two differently named calls probably return the same subcenter village list. The transaction-number calls are named like plain getters, yet each call hands out a fresh number. The state lookup goes through a vaguely named location accessor. The JSON comparison and disease-code names also vary between fragments. This makes the ASHA screen and its sibling fragments hard to read and easy to misuse. I want one clear, consistent set of helper names used everywhere. Behaviour, stored data and the on-screen lists must stay exactly as they are.

In the ASHA fragment, `showAshaList` fills its village spinner with `AppHelper.getVillageSpinnerItems(false)`. The report, patient search, screening report and subcenter profile fragments fill theirs with `getVillageNamesForSubcenter(false)`. All of them pass `false` and feed the result to an adapter or prepend "All". The two names probably cover the same subcenter village list. Keeping both invites drift, so I'm consolidating on one accessor, `getVillageNames`, and pointing every caller at it. I still need to confirm in AppHelper that the two bodies really return the same array, including whether "--Select--" is present. ScreeningReportFragment strips that entry, and the spinner positions that other code saves depend on the exact contents.

The transaction numbers are the more important naming problem. `getGlobalTxnNum`, `getGlobalTxnNumber` and `getIndvTxnNum` read like pure getters. The comment in the village-save loop says each saved row fetches fresh global and individual numbers, so several villages consume several numbers. A getter name hides that side effect, and someone could call it twice "just to read" the value and burn a number. AshaFamilyFragment already uses `nextIndvTxnNum` and still uses `getGlobalTxnNumber`, so there are four spellings for two operations. I'll standardise on `nextGlobalTxnNum` and `nextIndvTxnNum`. The arguments stay as they are: table name from `DatabaseTableConfig.extractTableName`, the "no_ind" plus subcenter id key, user id, subcenter, and the DAOs. Each site still makes exactly one call per row, so the numbering sequence does not change.

When the add-ASHA dialog builds the ASHA id, it reads the state through `AppHelper.getLocationDetails().getState_id()`. The object returned probably is the district record, since it carries the state id. Naming the accessor `getDistrict` says what it is. The id format must not move. The comment pins it: state 9 and typed "123" give "9-123". The edit dialog keeps the stored form unchanged, so existing ids stay valid.

`isJsonEqual` becomes `jsonEquals`. The guard around the profile rewrite is unchanged: the row is rewritten only when the comparison reports a difference between `newProfJson` and `anmJson`. Whatever semantics the helper has now must carry over unchanged, especially how it treats the "" values filled in for missing ANM keys. Otherwise the rewrite could fire on every save. The nearby comment still names the old method, so I should check it and keep it accurate. DashboardFragment's `screeningTypes` map becomes `diseaseCodes`, looked up with the same "Diabetes" and "Oral" keys.

I'm renaming rather than adding aliases, because aliases would leave two names per operation, which is the problem I'm fixing. AppHelper itself has to change. Every caller across the fragments has to move in the same step, including the ones not in the ASHA screen, or the build breaks. A project-wide search for each old name should come back empty afterwards.

Tests should pin down four things. Adding an ASHA with a typed id yields the state id, a hyphen, then the typed text. Saving profile data for multiple villages assigns distinct, increasing global and individual transaction numbers, one set per row. An unchanged ANM profile does not produce a rewritten pending row. Each village spinner shows the same entries and positions as before, with "All" at index 0 where it is prepended.